On the screen that works out the current IDV from the entered IDV and the selected depreciation, the app crashes when the IDV field holds text that is not a number, such as a lone ".". The crash can happen when the field loses focus, when the depreciation spinner changes, or when the user presses the button that goes to the next screen. An empty field already works, because it becomes "0". Invalid text should instead give the user a short "Invalid input" message, and the app should keep running so the user can correct the entry.

The IDV text is read in three places: the focus-change listener on `idv`, the `onItemSelected` listener on the `depre` spinner, and the click handler that recomputes the IDV before building the intent and calling `startActivityForResult`. Each one checks for an empty string, writes "0" back, and calls `Double.parseDouble` on the text. Anything else goes straight to the parse. The field probably allows decimal input, so a lone "." or similar text gets through. When that happens the parse throws `NumberFormatException`, and since nothing catches it the listener crashes the activity. The comment in the focus listener states the current assumption outright: other text must be numeric for the parse to succeed.

I will wrap the body of each of the three handlers in a try block that catches `NumberFormatException` and shows a short Toast saying "Invalid input". I could validate the text up front with a regex or a helper that returns a default value. That has two problems. It duplicates the parsing rules, and quietly substituting a number would hide the mistake from the user. Catching the exact exception the parse throws keeps the existing empty-to-"0" behaviour intact and reports everything else. In the click handler the try covers the whole computation, including `startActivityForResult`, so a bad value stops navigation before the next screen opens with garbage. I will also update the focus-listener comment so it describes the new behaviour. The catch is narrow on purpose. Other exceptions still propagate, and I'm not trying to hide unrelated failures.

A test should enter "." in `idv`, then move focus away, change the spinner, and press the button. Each action should show the Toast without a crash, and `cur_idv` should be left unchanged. Empty input should still become "0", and valid numbers should still produce the rounded current IDV.